The binding for the code-activation result dialog does not line up with its view model or with the text binding adapter. It reads the message, icon and button background through getters that do not match what the view model exposes. It also sets the button and message text through an adapter method whose name is unclear. The dialog should compile against the current view model and adapter and keep showing the error result as before.

Right now the executeBindings path in CodeActivationResultFragmentBindingImpl reads viewModel.getMessage(), getIcon() and getButtonBackground(). It registers each result as live data under slots 1, 2 and 3, guarded by the dirty masks 0x32L, 0x34L and 0x38L. It then pushes the button text and the message into the views through TextViewBindingAdapter.a(...). That adapter name is unclear, and the view model's accessors are probably named getMessageText, getIconRes and getBackgroundRes. The fragment side is being brought in line with the same kind of renames, such as dismiss(), postValue, root and dialog. So this binding has to call the real names too, or it won't build.

I'm only changing which getters and which adapter method get called. The dirty-flag checks, the null guards on viewModel, the updateLiveDataRegistration slot numbers and the order of view updates all stay as they are. I'm not rewriting the binding by hand in another shape, because its structure is already right and only the names are wrong. The button text path under 0x31L already reads a value, and I leave its getter alone. Only its setter call moves to TextViewBindingAdapter.setText.

Edge cases hold as before. A null viewModel leaves the live data fields null, and the null checks before getValue still apply. The layout XML probably still refers to message, icon and buttonBackground, so it may need a look to keep the generated code consistent. A test should open the dialog with an errorMsg argument and check that the message text, icon, background and button text all appear, and that the button dismisses the dialog.